The statistics evaluator and several nearby classes (unit converter, MathML and XML exporters, solver) talk to the symbolic math engine through names that say nothing: types like `v`, `c_2` and `z`, helpers like `aa.h()`, `aa.g(...)`, `aa.j_2`, and methods like `engine.a(...)`, `cj()`, `bW()`. Nobody can review or extend this code without guessing what each call does. It should use the engine's readable, documented API instead. Statistics results, frequency validation and error messages must stay exactly as they are today.

Today `ensureVariables` looks up the SumX2 template with `engine.c(...)`. If the result is null, `aa.j_2` or `aa.iD`, it feeds every template to the engine with `engine.a(...)`. `bindData` binds `$data` with a two-argument `engine.a`. When the mode carries an expression, it also binds `$expr` to `engine.b(...)`. `buildDataMatrix` and `buildPairMatrix` start from `aa.h()` and parse each cell. They evaluate the frequency and reject it unless `cj()` holds. They reject `ca()` above 1000, then append `aa.g(new v[]{...})` `bW()` times via `m(...)`. They throw "Data is empty" when `a()` is 0. The logic is fine; the names are the problem.

I will map each call to its Symja equivalent:
- `v` → `IExpr`, `c_2` → `IAST`, `z` → `IInteger`, `d_2` → `ExprEvaluator`.
- `aa.h()`/`aa.g` → `F.List`, `m` → `appendClone`.
- `cj` → `isInteger`, `ca` → `toLong`, `bW` → `toInt`, `a()` on the AST → `argSize`.
- `engine.c` → `getVariable`, `engine.a(String)` → `eval`, `engine.a(name, expr)` → `defineVariable`, `engine.b` → `parse`.
- `aa.j_2` → `F.$Aborted`, `aa.iD` → `F.Null`.

The existing comment on the lookup already treats those last two as the "not defined" sentinels. I considered a small facade class over the engine instead. That would just add a layer of my own names over the library's. A direct one-to-one rename keeps each call site recognisable against the Symja docs and adds no new behaviour to test.

Several mappings are easy to get wrong:
- The empty check must use `argSize`, not `size`. `size` counts the head, so a `List` with no rows would report 1 and slip past the "Data is empty" guard.
- `appendClone` returns a new AST, so the reassignment to `matrixData` has to stay. Otherwise every row is lost and the empty check always fires.
- The bound stays strictly greater than 1000, so a frequency of exactly 1000 still passes.
- A zero or negative integer frequency still yields no rows for that entry, because the loop runs while `j < toInt()`.
- The `(IInteger)` cast happens only after `isInteger()`, matching today's order.
- The `$expr` binding stays conditional on `mode.getExpression() != null`.

The sentinel comparison uses reference equality. That works only if `F.$Aborted` and `F.Null` are the singletons `getVariable` actually returns; I should verify this against the library version in use. Some in-code comments still mention `cj`, `ca()`, `bW()` and `a()`; they probably deserve a wording pass too.

This cannot land in isolation. `MathEvaluator.getEngine()` must return `ExprEvaluator`, and `parseRaw`, `evaluateWithTimeout` and `parseExpression` must produce `IExpr`. Those signatures still need a look. The other callers move in the same step:
- `UnitConverterCalculator`: `cp` → `isNumber`, and the `Evaluator.evaluate` parameter becomes `IExpr`.
- The exporters: `TeXUtilities`/`MathMLUtilities` with `getEvalEngine()`.
- `SolverService`: `bF_` → `isTrue`, the `Solve` head check, `G` → `size`, `a(i)` → `get(i)`.

In the unit converter the number text now comes from `evalDouble()`, not the old string form. That may alter precision or formatting of the input, so it deserves its own check.

Tests should pin down that:
- Templates register only when the SumX2 lookup is undefined.
- A frequency of 3 produces three identical rows in single-variable mode and three `{x, y}` rows in pair mode.
- A frequency of 1000 is accepted and 1001 rejected with "Frequency must be lower than 1000".
- A non-integer frequency raises "Frequency must be integer value".
- Zero frequencies everywhere raise "Data is empty".
- `$expr` is left alone when the mode has no expression.